The delivery-order UI test and the shared shopper login helper still carry test data tied to the old account: password secret41 and phone 4085550141. These values need to move together to the new set (secret71, phone 4085550171). Then the suite logs in and submits orders with consistent data instead of failing or drifting out of step.

The shared login helper in ShopListTest drives the device through the login screen. It types shopper@example.com into et_email_or_user_id and a hard-coded password into et_password. DeliveryOrderListTest reuses that helper. It then fills the estimate form with item, quantity, name, a fixed phone number in et_phone, and an address, and submits. The password is moving from secret41 to secret71. The order test's phone number ends in the same two digits, 4085550141. That points to the two values being one matched set for the test account, so I am moving the phone to 4085550171 at the same time.

I am only replacing the literals. Pulling the values into shared constants would be tidier, but it is broader than this change needs. I should still look for other tests that type the old password or phone number. What the test has to confirm is unchanged: login succeeds, the item line reads "2 x Milk (000000)", and the submit flow still completes.